Several config accessors use misleading local and parameter names. getShopping and getYoutube each parse their JSON into a variable called fp, a name that fits the fanpage config rather than these entries. saveYoutube takes a parameter named fanpage even though it stores the YouTube config. A reader can easily mistake which preference each method reads or writes. The names should match what each method handles, so the code is easier to follow and less prone to copy-paste mistakes. Behaviour must stay exactly the same.

Right now getShopping reads PREF_CONFIG_SHOPPING into a JSONObject named fp, and getYoutube does the same for PREF_CONFIG_YOUTUBE. Each then pulls "link", "target" and "enable" out of that object and builds a Shopping or Youtube. saveYoutube writes its argument to PREF_CONFIG_YOUTUBE, but the argument is called fanpage. These names look like they were carried over from a fanpage accessor that follows the same pattern. Nothing is broken, but the names hint at the wrong preference, and that is the kind of thing that leads someone to paste in the wrong key later.

The fix is to rename only. The locals become shopping and youtube, and the saveYoutube parameter becomes youtube. The getters parse the same JSON the same way, and the keys and JSONException handling stay as they are. I could pull the shared link/target/enable parsing into a helper, since the two getters are nearly identical. I'll leave that for a separate change so this one stays behaviour-neutral and easy to review. Renaming a parameter doesn't affect callers in Java, so callers of saveYoutube need no changes.

I'm doing the same cleanup in MainActivity in this pass. There, mAdapter in refreshUI is a local, so the m prefix is misleading. The onActivityResult and onCheckedChanged parameters i, i2 and b become requestCode, resultCode and isChecked. No new test is needed because behaviour doesn't change. The existing build and any config parsing tests should still pass unchanged.